The update dialog's view lookups refer to `R.id_2` instead of the standard generated `R.id` class. Android's resource class only provides `R.id`, so the dialog's buttons and message text can't be resolved. It should look up its views through the usual ids so it builds and works again.

In `UpAppDialog.onCreate`, the layout `dialog_up_app1` is inflated and then `btn_cancel`, `btn_sure` and `dialog_up_context` are looked up through `R.id_2`. That is not the namespace the generated resource class uses for view ids, and it is unclear why it is used. The references should be `R.id`, the same one the test code already uses for views like `mTvtitle_right`. The sibling `UpAppProgressDialog` has the same `R.id_2` problem. Several popup menus, `PopupTextMenu` among them, use `R.Id` instead, and some tests do too. So I'm normalizing all of them to `R.id` together, not fixing this file alone. The ViewBinding classes and the `@BindView` annotations need the same fix.

I'm not adding aliases or a wrapper class to keep `id_2` alive. The ids themselves are fine, only the enclosing class name is wrong. The listener wiring and `tvContext.setText(context)` stay as they are. A test should open this dialog and check that all three views are non-null, that the cancel and sure buttons trigger `listener`, and that the message text matches the passed context.